The "remember my preference" checkbox in the active-internet dialog shows the wrong state. When the dialog opens, the box does not reflect whether the user already chose to stop seeing the subscription-expired dialog. Each tap also shows the opposite of what it saves: ticking the box to suppress the dialog displays an unchecked box. The checkbox should always match the saved preference, both when the dialog opens and after each tap, so users can trust what they see.

Right now the setup code gives `chkBoxImg` a size and a click listener but never sets its background from the stored "DontShowSubsExpDialog" flag, so it shows whatever default the layout provides. The click handler flips the flag correctly, but its icons are swapped. When the flag goes from true to false it shows `ic_preference_check_box_active`, and when it goes from false to true it shows `ic_preference_check_box_normal`. The existing comment even documents this inverted mapping and the missing initial sync. The stored value means "don't show", so a true flag should look checked.

I'll fix it in two places. During setup, I set the background from the current flag: active when true, normal when false, using the root view's context. In the listener, I swap the two drawables so the icon shown after a tap matches the newly stored value, and I rewrite the comment to match. I'm keeping the listener's explicit if/else rather than reworking it around a shared helper; the flip logic itself is fine, only the icons are wrong. Whatever code reads "DontShowSubsExpDialog" to decide whether to show the dialog probably needs a look, to confirm that true really means suppress. A test should check three things: the icon on open matches a preset flag of true and of false, one tap flips both the flag and the icon together, and a second tap restores both.